The fast-login screen still calls the old UserSession phone-decrypt helper and the old PlatformTrackRecorder event method. Other login code has already moved to the renamed APIs. Bring this screen in line with them so the login module builds against the current APIs and keeps reporting the login-success event.

Today FastLoginActivity takes the encrypted mobile from the one-tap flow and passes it through UserSession.decryptPhone. It then hands the result to AccountApiHelper.isRegistered2 with area "86". In onLoginSuccess it reports "LoginRegeister_LoginSuccess" with the pair ("type", "0") through PlatformTrackRecorder.trackEvent. The rest of the login code now uses UserSession.encryptUserIdStarring instead of getEcptPhone and PlatformTrackRecorder.recordEventWithPairs. CodeLoginPresenter already reports this same event through recordEventWithPairs. So these two call sites are probably stale and need updating.

I'll switch to UserSession.decryptUserIdStarring and recordEventWithPairs and keep the same arguments. That keeps the event name, event type "exp" and the type/0 pair the same as in CodeLoginPresenter, so analytics stay consistent across both login paths. I'm not adding a local wrapper, because every other caller goes straight to the renamed methods. What still needs a look is whether decryptUserIdStarring returns the same plain value that isRegistered2 expects. A test should confirm that the registration check receives the decrypted mobile and that a successful fast login still records the event with type "0".